The app's dependency-injection component no longer lines up with the Hilt runtime version the project now uses, so it does not compile. The way the activity-retained lifecycle is created, the view-model component builder's methods, and the arguments the default view-model factory takes have all moved in that version. I want the component and its base classes brought in line with the current Hilt API, so the app builds again and activities and fragments still get their view models and retained lifecycle as before.

Right now `AppComponent` builds the activity-retained lifecycle by constructing `RetainedLifecycleImpl` directly, inside the usual `MemoizedSentinel` and `DoubleCheck` double-checked block. `ViewModelCBuilder` overrides `viewModelLifecycle(ViewModelLifecycle)` as a no-op. The activity-level factory is built by calling `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with only the view-model key set and the builder. All three calls match the older Hilt API. With the Hilt version the project now depends on, the direct lifecycle construction and the `@Override` on `viewModelLifecycle` no longer line up with the library, and `newInstance` now wants the application as its first argument.

My plan is to follow the library's own entry points rather than work around them. I'll get the lifecycle from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` inside the same memoized block, so it is still created once per retained component. I'll drop the `viewModelLifecycle` override and its imports completely instead of keeping a stub, because an `@Override` of a method the builder interface no longer declares won't compile. I'll pass `application` into the factory call. That field is probably already held by the enclosing component, but I still need to check it is in scope there and is the right `Application` instance. The `savedStateHandle` path in `build()` stays as it is.

The base classes have to move at the same time. `ComponentBase` and `ServiceComponentBase` switch to the `HiltWrapper_ActivityRetainedComponentManager_*` entry points. `AppComponentBase`, `ViewModelComponentBase` and `ProviderComponentBase` now also implement `ActivityComponent`, `FragmentComponent` and `ViewModelComponent`. A test should check that the project compiles and that a `@HiltViewModel` such as `UserWalletViewModel` resolves through the activity's default factory. It should also check that repeated lifecycle lookups within one retained component return the same instance.